This EPG single-channel screen no longer lines up with the shared helpers it depends on. Its layout binding, the confirm-dialog click listener, the video player launcher and the key-dialog access are all used in ways that don't match their current API. It also builds a one-URL playback description by hand, duplicating work that belongs with the video detail model. The screen should compile against the current helpers and open TV playback exactly as it does today. Nothing should change for the user: layout, VIP prompt, loading dialog and playback must all behave as before.

Right now onCreate inflates the screen's binding through an inflateWithParent call and passes a rootLayout field to setContentView. The VIP prompt attaches a CommonDialog.OnButtonClickListener. Two async tasks fetch reach the key dialog through obtainDialog() in onPreExecute. openVideoPlayer assembles a whole VideoDetailInfo tree by hand and passes it to VideoPlayActivity.start. That tree is a VideoSource named "DirectPlay", holding one VideoSet at index 1, holding one VideoPlayUrl with sourceIndex 0, urlType 2, SD quality and empty title and description. The detail info is then marked live and titled with the television_playback string.

The cause is that the shared pieces around this screen are being reshaped, and this activity still uses their older names. The binding now follows the usual view-binding shape, with a plain inflate(inflater, parent, attach) and getRoot(). Other screens are moving the same way; the portrait live search screen, for example, now uses id-derived field names such as btnSearch and edtKeyword. The dialog listener interface is now CommonDialog.ButtonClickListener, and the player entry point is VideoPlayActivity.launch. I'm updating this file to match those names rather than adding shims that keep the old names alive, because shims would only keep two spellings around for the same thing.

For openVideoPlayer, I'll move the hand-built tree behind a factory on the model, VideoDetailInfo.createDirectPlayInfo(playbackUrl, "", title). That brings the method down to two calls and drops the imports of Quality, VideoPlayUrl, VideoSet and VideoSource. Keeping the inline construction and only renaming the launch call would also work. But this shape of a single direct-play URL is a model concern and is likely needed elsewhere. I still need to read the factory and confirm it reproduces every field: the "DirectPlay" source name, set index 1, sourceIndex 0, urlType 2, Quality.SD, empty description, and isLive set to true. The player probably relies on urlType and isLive to choose its behaviour. The second argument is passed as the empty string the old code used for the set and URL titles, and the third is the screen title.

The two onPreExecute callbacks will set cancelable on the dialog field directly. One thing needs a look here. In the first callback showKeyDialog() runs before setCancelable(false), but in the second the order is reversed. If obtainDialog() was lazily creating the dialog, the field might be null at that point in the second callback. Before relying on the field, I'll confirm where it is initialised, probably in BaseActivity. Otherwise the second callback should call showKeyDialog() first.

Other call sites of the old names have to move too. That covers any other users of inflateWithParent or rootLayout on this binding, any implementers of the old listener interface, callers of VideoPlayActivity.start, and any remaining callers of obtainDialog. The layout IDs behind the binding fields this screen uses, such as mainPager and noEpgTipText, must keep producing those names.

A test should pin down what openVideoPlayer hands to the player. That is one source with one set and one URL, where the URL equals the given playback URL with urlType 2 and SD quality, isLive is true, and the title comes from the television_playback resource. A second check should confirm the binding root is the content view, and that both loading paths show a dialog that cannot be cancelled.